When a user copies an entry's value, the confirmation toast should name that entry the way users see it. The toast is filled from the entry's `name` field, which is the wrong field for display. All three copy paths in ShowCopiedToastAction should show the entry's label instead, so the message matches what is shown elsewhere.

ShowCopiedToastAction has three nearly identical branches. Each one copies `this.entry.value` to the clipboard with InputUtils.copyToClipboard, then formats `this.message` with one argument taken from `this.entry.name`, and shows the result as a short Toast. The copying is fine. The problem is that the argument uses `name`, while the entry's user-facing text is its `label`. The fix is to pass `this.entry.label` as the format argument in all three branches and leave the clipboard call, the message format and the return value alone. I could pull the branches into a shared helper, but the change is about which field gets displayed, so I'll keep the existing structure and keep the edit small.

I still need to check that the entry type actually exposes a `label` field. If `name` is being renamed to `label` on that type, other places that read `name` need the same update. If label can be null, String.format will print "null", so I should check how the entry type fills it in. A test should copy an entry from each path and assert that the toast text contains the label, not the old name, and that the clipboard still holds `value`.